The shared main-thread handler in the common utils package is being exposed under a new form, and the old `getMainHandler()` accessor no longer exists. MainActivity still calls the old accessor in several places, so it no longer builds. These call sites need to use the current API so the activity compiles again, while keeping the delayed ad preloading and delayed app exit behaving exactly as before.

MainActivity imports `getMainHandler` from the common utils and calls `getMainHandler().postDelayed` in three places. Two are in `preLoadAd`, which preloads the reward ad after 200 ms and the interstitial ad after 400 ms. The third is in the exit flow, which calls `MobclickAgent.onKillProcess` and `finishAffinity` after a delay. The utility now exposes the handler as a top-level `mainHandler` property, so the old import and calls break the build. The fix is a mechanical swap: import `mainHandler` and call `mainHandler.postDelayed` at each site, leaving the delays and posted lambdas untouched.

I am not wrapping the handler in a local helper or switching to `lifecycleScope` with `delay`. Either would change timing or cancellation semantics, which is beyond this change. If the property is a single shared Handler, behaviour matches what the old function most likely returned. That is worth confirming in the utility itself. Other callers of `getMainHandler` across the project probably need the same update. The main thing to check is that the project compiles and the ads and exit still fire after their delays.